The service interface that binds the helper's slide view to a shared view model imports a type named `w` from androidx.lifecycle, and it is unclear what that is. It should take the standard `ViewModel` type, so implementers and callers know what to pass and the interface compiles against the real library API.

Right now `IProdTraditionalHelperMgrService.bindSlideView` declares its third parameter as `w globalViewModel`, with `androidx.lifecycle.w` imported. That name means nothing to anyone reading the contract, and it is probably not a public androidx.lifecycle type. The parameter is clearly meant to be a view model, so I am swapping the import for `androidx.lifecycle.ViewModel` and using that type in the signature. Because the method's purpose is to hand over a "global" view model whose concrete class belongs to the caller, I am keeping the general `ViewModel` base type rather than binding the interface to a specific subclass.

This changes the contract, so every implementation of `bindSlideView` has to be updated to the same signature. Each implementation will also need to cast to its concrete view model type itself. Callers passing the old type need a look as well. This fits the surrounding cleanup, for example `removeObserver` replacing `c` on Lifecycle. A check should confirm that the implementations compile and that a real ViewModel instance can be passed.